DataStoreProducer is meant to answer a corrupt DataStore file with replacement data from a function. Today it implements an unclearly named interface, b_2, and its comment wrongly calls it a DownloadCallback adapter. It should be usable as DataStore's real CorruptionHandler, documented for what it does.

Right now the class implements b_2 through a single method, a, which takes an androidx.datastore.core.a_2 and returns producer.invoke(exception). That is exactly the corruption-handler job, but hidden behind names that are hard to follow. The doc comment adds to the confusion by describing it as forwarding to a DownloadCallback. I will implement CorruptionHandler<Object> and override handleCorruption(CorruptionException, Continuation). Since handleCorruption is a Kotlin suspend function, the Java side gets an extra Continuation parameter. Returning the produced value directly is a valid suspend result when the function never suspends, so I leave the continuation unused and keep the body as it is.

The comment should say the class behaves like ReplaceFileCorruptionHandler. Anything that builds a DataStore with this class, or still refers to b_2 or a_2, probably needs a look so the types still line up. A test should check that handleCorruption passes the exception to the producer and returns whatever the producer returns, unchanged.